Several Robolectric tests each build their own fake host media by hand: pass-through H.264 (and sometimes AAC) codecs and, in some cases, a paced fake microphone. The export-instasize test, the record activity test and the video engine test each carry their own copy of this setup, and the copies already differ in what they register. Give the tests one shared description of the host's codecs and microphone, so that every test runs against the same host and a change to it is made once.

Today the export instasize test's setup builds an anonymous ShadowMediaCodec.CodecConfig.Codec that copies input to output, then registers it as both the video/avc decoder and the video/avc encoder, each with 4096-byte buffers. RecordActivityTest and VideoEngineTest carry near-identical blocks. Theirs register video/avc and audio/mp4a-latm encoders and install a ShadowAudioRecord source that sleeps 20 ms per read to pace samples like a real microphone, but they register no decoder. So each test describes a slightly different host. I am moving all of this into a single static helper in the test sources, HostMedia.codecsAndMicrophone, as a superset. It registers the video/avc encoder and decoder and the AAC encoder, and installs the paced microphone. I am choosing a helper class over a JUnit rule or base class because these tests call the setup from different places, a setup method in some and a single test in others, and a plain call fits all of them.

For the export test this means it now also gets an AAC encoder and a microphone source it did not register before. That should not matter if the export path never opens the microphone or encodes audio, but I still need to confirm that the extra registrations leave its result unchanged. The now-unused ShadowMediaCodec and ByteBuffer imports go. The existing assertions should keep passing unchanged. That is the check that the shared host behaves the same for every test.